In Stage200's touch handler, the loop over the clocks calls each element `stars`, a name probably carried over from another stage. It misleads anyone reading how clock taps build the input code and turn the arrows. The loop variable should be named for what it holds, with behaviour left exactly as it is.

On action down, the handler walks `clocks` and compares each element with `pTouchArea`. When one matches, it plays the click sound and appends that clock's `getObjData()` to `input`. If `input` now ends with `code`, the level passes. The handler then rotates the clock by 30 degrees and returns true. The variable is named `stars`, although the collection, the comments and the logic are all about clocks, which makes the code harder to follow.

I'll rename the variable to `clock` everywhere it is used in the loop: the equality check, the `getObjData()` append and the rotation. This is a purely local rename. It changes no behaviour and affects no other files, since the name has no scope beyond the loop. Nothing new needs testing; the existing behaviour of tap order, code matching and rotation should stay the same.